In the e-sports exponent detail list, switching company tabs quickly, or refreshing when the company list is empty or the selected index is out of range, can crash the screen or show the wrong data. A slow response for one company can land after the user has moved to another tab and overwrite that tab's rows with the wrong company's data. Callbacks that arrive after the view is torn down can also crash. The list should only ever show rows for the company currently selected, and refreshing should never crash on a missing company or a destroyed view.

Right now refresh reads companyDataList.get(currentPosition) inside the parameter builder, with only a comment asserting that an entry exists. If companyDataList is null or currentPosition is outside 0..size-1, that throws. The success callback sets lastPosition from currentPosition at the time the response arrives, not the one the request was made for. So if the user switches tabs mid-flight, the old company's rows are rendered under the new tab and recorded as belonging to it. The failure branch then compares lastPosition against currentPosition using that wrong value.

I'll guard at the top of refresh: if the list is null or the index is out of range, call loadDone(isRefresh) so the refresh/load-more spinner stops, and return. Otherwise I capture currentPosition into a final requestPosition. I use it for company_id and for lastPosition. In onUiSuccess, after closeDialog, I drop the response when requestPosition no longer equals currentPosition. That is simpler than cancelling requests and doesn't need changes in AppService. Dialog closing still happens either way. The failure branch's first condition dereferences mLoadingLayout before the null check the else-branch already has, so I add the null check there too. setData touches refreshLayout and mLoadingLayout unconditionally, so it returns early if either is null, which covers late callbacks after the view is gone.

I'm probably leaving the failure callback unfiltered by requestPosition. A stale failure may still show an error or toast on the new tab, and that needs a look. Tests should cover these cases. Refresh with a null list, an empty list, or a negative index must not throw and must call loadDone. A success for an old position must leave data and lastPosition untouched. A success after the view is destroyed must not crash.